The introduction pages keep their logo, title and message only in fields set by a constructor. When the system recreates a page, for example after rotation or after the process is restored, that content is gone or the page cannot be rebuilt. Each page should keep its content across recreation.

Today IntroductionFragment has only the three-argument constructor, and it stores logo, title and message straight into fields. The framework recreates fragments through a no-argument constructor and restores the arguments Bundle, not the fields. Such a constructor is missing here, so recreation probably fails. If it did succeed, the fields would come back empty. The fix is to put the three values into a Bundle with setArguments in the existing constructor, add an empty public constructor, and read the values back in onCreateView before initData uses them. I keep the three-argument constructor rather than adding a static factory, so callers need no changes. I apply the same pattern to the other fragments that carry constructor state, such as the event and salary screens.

getArguments() is non-null in every path I expect, because all callers go through the argument constructor. Someone using the empty constructor directly would hit a crash, though. A test should create the page, recreate it through the system, and check that the logo, title and message are still displayed.